The composable code passes modifiers around as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. This keeps the renderer wrappers and components apart from the real Compose API. Replayed render calls such as ComposableLambdaWrapper2 should hold and pass the standard Modifier, the same as their callers.

ComposableLambdaWrapper2 captures the arguments of one ComposeRenderer.render call so it can replay them later. Its `colors` field and the matching constructor parameter are typed as Modifier2. Elsewhere the same switch is underway. GroupRenderAction, ComponentDefaults.Track, TransformChain.applyAll and DsButton.Button now take androidx.compose.ui.Modifier. Their defaults use Modifier.Companion in place of EmptyModifier.INSTANCE or ModifierCompanion.instance. If this wrapper keeps Modifier2, it no longer matches whatever builds it or reads from it, and the types clash.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class changes: the changed and default flags and the other captured values stay as they are. I could add a conversion between Modifier2 and Modifier instead, but that would keep the duplicate type alive for no gain. I still need to check that the constructor's callers and the replayed render call now pass Modifier. A compile of the module is the main check. A test should confirm that a replayed render gets back the same Modifier instance it captured.